Two comments in `ShadowGainTracker.checkPending` run past the project's maximum line width, so they wrap badly and are likely to trip the line-length check. Rewrap them to fit the limit. The wording, meaning and code behaviour must stay exactly the same.

`checkPending` walks the pending samples. It compares `selfState.time` with `check.stateTime` and drops the sample when the state differs from the plan. It then waits for a survey at `check.surveyTime` and discards the sample once `selfState.time` is more than two ticks past it. Two comment blocks explain this logic, and each has a line that runs past the width the rest of the codebase keeps to. Nothing is wrong with the logic; the problem is purely formatting. The same kind of overlong comment shows up in other files, such as `BulletGainGun`, `AimPlanner` and `DumDum`, and those are being rewrapped alongside this one.

I'll break each comment at a word boundary so every line fits. I'll keep the exact wording, and the text should still read as two explanatory blocks in the same places. I won't reword anything or reflow the surrounding code, so the change stays easy to review. No behaviour changes. There is nothing to unit-test beyond the existing tests still passing and any line-length check now accepting these lines.